This Java handler no longer compiles. It reads `backwardAnimations` and `forwardAnimations` as static fields on `RouteSelectionFragment`, and `RouteSelectionFragment` is now Kotlin, where these live in a companion object. The airport-list and map child fragments must keep their transition animations.

In the LIST case, the handler builds a `FragmentProvider` tagged `TAG_AIRPORTS` and gives it `RouteSelectionFragment.backwardAnimations`. In the MAP case, it builds one tagged `TAG_LOCATION_CHOOSER` and gives it `forwardAnimations`. Each provider then calls `getOrCreateFragment` with the child fragment manager. Those static-field reads break now that the fragment is Kotlin, because a companion property without an annotation shows up in Java only through `Companion` getters.

One option is to annotate the companion properties with `@JvmField`, which would let these Java lines stay as they are. That approach is already used for `SettingsViewModel`. Here I'd rather change the call sites to `RouteSelectionFragment.Companion.getBackwardAnimations()` and `getForwardAnimations()`, so the Kotlin side stays plain. Other Java callers of these fields probably need the same change, which still needs a look. A test should confirm that LIST still gets the backward animations, that MAP gets the forward ones, and that each keeps its tag so the existing fragment is reused.